When the app comes to the foreground before it has ever been paused, the session tracker records a huge idle period. No pause time exists yet, so the whole current epoch in seconds gets counted as paused time. That inflates the session's paused-time total and probably looks like a long idle gap. A first foreground event should count no idle time at all. The tracker's calls into the promotion store and the preference key constant also need to follow the promotion and preference API that the rest of the SDK now uses.

`lastPauseTime` starts at -1 and stays there until the first pause. On the foreground path, `passed` is `(time - lastPauseTime) / 1000`. The result goes straight into `SessionData.addPausedTime` before `broadcastForegroundState(true)` runs. With the sentinel still in place, that subtraction is roughly the current epoch time in milliseconds, so `passed` becomes the epoch in seconds. The field's own comment admits this value exceeds any realistic max. If later logic compares idle time against `maxIdleSeconds`, a first foreground could probably start a session reset for no reason. I still need to check how that comparison is made.

The smallest fix is a guard at the point of calculation: if `lastPauseTime` is below zero, `passed` is 0, and otherwise it is the whole seconds since the pause. One alternative is to seed `lastPauseTime` with the construction time. But that would invent idle time that never happened and would blur the meaning of the sentinel. The idle-reset branch also writes `lastPauseTime` to `user.last_session_end_ts`, and a seeded value would end up stored as a fake session end. Keeping -1 and guarding the calculation leaves those other uses unchanged. The comparison is a strict `< 0`, so only the negative sentinel is treated as "no pause yet", and a real pause timestamp always goes down the normal path. The field comment has to change so that it describes the new behaviour.

The other edits in this file follow the API the rest of the code is moving to. `CampaignStore.getPromoSessionId` becomes `PromotionManager2.getPromoSessionId`. `resetSessionState` in the idle-reset branch becomes `PromotionManager2.restartPromoData`. `AbbiPreferenceStore.AppPackage` becomes `APP_PACKAGE` in both places that write `user.last_session_end_ts`. The presenter, split-step handler and step evaluator make the same swap away from `CampaignStore`. I need to confirm that `restartPromoData` covers what `resetSessionState` used to reset.

A test should pin two things. First, a foreground event with no prior pause adds exactly 0 to the paused time. Second, after a real pause, a 95,400 ms gap adds 95, which shows that whole-second truncation still holds. It is also worth checking that a first foreground never reaches the idle-reset branch.